The text message holder in the chat list has two problems. First, when a recycled row is bound to a message whose content is empty or null, it still shows the text from the previous message. Second, showing a recall notice ("…撤回了一条消息") crashes when the sender cannot be found in the local friend table. Empty messages should show no body text, and recall notices should render even for unknown senders.

In `layoutVariableViews`, the holder makes `msgBodyText` visible and returns early when `msg.getContent()` is empty. Holders are reused, so that early return leaves whatever text the last bound message put into `msgBodyText`, and a stale body appears. The fix is to clear the text with an empty string before returning. Hiding the view instead would contradict the deliberate "restore visibility on every bind" step, and the later code expects it to be visible. I'm only clearing the text here. Style and click listeners are still not reset on this path, and I'll update the comment so it says exactly that.

In the recall branch, when `getFriendListItemDBBean()` is null the code falls back to `queryUserInfo(msg.getRid())` and then calls `getNickName()` and `getRemark()` without checking the result. A rid that is missing from the friend table therefore throws a NullPointerException. I'll guard both reads so that a null user gives an empty default name and a null remark. The existing `TextUtil.isEmpty(remarkName)` check then falls through to the empty nickname, and the notice reads ““”撤回了一条消息”. Tests should bind an empty-content message to a holder that previously showed text and assert the text is empty. They should also bind a recall message with an unknown rid and assert that no exception is thrown and the grey notice is shown.